In the watermark edit list, a row's switch can stay faded after it is enabled again, so it looks disabled while it still responds. A reorder can also leave stale state behind and affect later moves. Enabled switches should look fully active, and each reorder should begin clean.

In the bind path of EdItWaterMarkAdapter, one branch disables name_switch_button and sets its alpha to 0.5f. The other branch only calls setEnabled(true) and sets the checked state from isDisabled(). RecyclerView recycles ViewHolders, so a holder that was once faded keeps the 0.5 alpha when it is rebound for an enabled item. The fix is to set alpha back to 1.0f in the enabled branch, next to setEnabled(true). Each bind should set every visual property in both branches rather than rely on a default.

The reorder code searches the list and stores the match in newPosition. That value is never cleared after the loop, so the next move could pick up a stale index. I will set newPosition to -1 once the search is done, before updateList reports the reordered list. I still need to check that nothing after that point reads newPosition expecting the match.

Tests should cover two cases. A holder first bound for a disabled item and then rebound for an enabled one should show alpha 1.0 and be enabled. Two reorders in a row should each resolve their own position.